The publisher's "releaseConnection:: connectionClosed" log and the subscriber's "Mute audio failed during the reload" log in the switched callback are gated on a different FileLogger flag than other debug logging. They should appear exactly when debug mode is on, so that turning debug logging on or off behaves the same across the app.

Today both logging branches in SwitchedCallback check FileLogger.enabled. The publisher case emits Log.e and the subscriber case emits Log.d, each tagged with the simple class name plus identity hash. Elsewhere, TerminationLogger moves onto FileLogger.debugEnabled, paired with traceEnabled, in place of isDebugModeEnabled and isRTEnabled, so FileLogger's switches are being consolidated around one debug flag. Leaving this callback on the older name would keep it out of step with debug mode, or stop it compiling if that field goes. I point both branches at FileLogger.debugEnabled. I don't add the trace flag here, because these messages are ordinary debug output and not termination tracing. The tag format and message text stay as they are.

I also import kotlin.NoWhenBranchMatchedException, probably so an unmatched case in the switch can be thrown as that exception. Any other readers of the old FileLogger fields still need a look. A test should check that both messages are logged only when debugEnabled is true, and that the callback still returns Unit either way.